The partner booking page that this activity fetches and renders can show up garbled or cut short. The toolbar and window title also stay unchanged while the page loads. The fetched HTML should render exactly as received, and the screen should show the page's own title so users can tell which partner page they are on.

Right now `onSuccess` passes the fetched HTML string to `wv.loadData(s, "text/html", "UTF-8")`. `loadData` treats its data as URL-encoded unless the encoding is base64, so raw markup containing characters such as `%` or `#` is probably being misread or truncated. The partner form with its `input` fields is exactly the kind of document that can hit this. Percent-encoding or base64-encoding the string would avoid that, but `loadDataWithBaseURL` with a null base and history URL takes the raw string directly, so I'll use that. Separately, `onReceivedTitle` only calls super, so the title the page declares never reaches the UI. I'll set it on both `toolbar` and the activity via `setTitle`. I still need to check that `toolbar` is initialised before the web view can report a title.

The Robolectric test currently waits on `getLastLoadData()`. The shadow records `loadDataWithBaseURL` calls separately, so the test has to wait on and read `getLastLoadDataWithBaseURL()` instead. It should keep asserting that the rendered data contains the full `s-u1`, `page` 2 and `apply-2` input sequence, which pins down that the markup arrives intact.